When two configured timer tasks share a name, the manager logs an error and keeps only the later one in its map. The earlier task keeps running with nothing tracking it, so it cannot be stopped or managed. Duplicates should no longer leave an orphaned task running. Separately, the singleton reference should be safe to publish across threads.

In the loading loop, when `myTasks.get(name)` already returns something, the code only logs "There are several tasks using same name". The later `put` then replaces the entry. If the earlier task was already started, it keeps firing and nothing references it anymore. Nothing can stop it, and shutdown logic that walks `myTasks` will miss it. The existing comment promises only logging, which is exactly the gap. I want to keep the "later task wins" rule, since configs may rely on it, and call `stopTask()` on the old one via `getTask(name)` right after logging. Rejecting the later task instead would silently change which one runs.

I need to check that `stopTask()` is harmless on a task that was never started, in case tasks are only scheduled after loading. I also need to confirm that `getTask` reads the same map entry.

Independently, `INSTANCE` becomes `volatile` so lazy initialisation publishes a fully constructed manager to other threads. This probably relies on a double-checked pattern that still needs a look.

A test should load two tasks with the same name and assert three things: the first is stopped, the second is registered under the name, and the error is logged.